The failure-coloured courier message check under J28 lives in its own test. That test repeats the whole setup of the dispatched-order tracking test: sign up, save an address, add a print and the free voucher, check out with tracked delivery, wait for dispatch, then open the shipment's tracking screen. It also changes and restores the server's edit window itself. This makes the suite slower and spreads one journey across two tests. Please fold the failure-colour check into the existing dispatched-order tracking test, so one test covers the journey, and update that test's description to match.

There are two tests for journey J28 now. `dispatchedOrderOpensItsTracking` dispatches a free tracked order, opens it from Orders, waits until the shipment screen shows the courier, tracking number and first update, then goes on to the web view link and the deep link. `failedCourierMessageShowsInItsColours` repeats almost all of that from scratch. It sets the edit window to 1 with `server.setEditWindow`, signs up, saves an address, adds a print, applies the ONTHEHOUSE voucher and checks out with "Tracked delivery". It then waits for `STATUS_DISPATCHED_TRACKED`, opens `TrackedShippingActivity` straight from an intent, and resets the edit window to 3600 in a finally block. All of that exists so it can build one `TrackShippingTimelineMomentViewHolder` and check a text colour.

The duplicated order flow is the real cost. It is one more full checkout and dispatch wait, and the two tests can drift apart in setup. The colour check needs only a live tracking activity plus its `renderer` and `TrackShippingViewModel`. The first test already has one, called `tracking`, right after `tracking.shows()`. I'll move the check there, before the click on `track_ship_web_link`, so it runs while the tracking activity is still in front.

The moved code keeps the same behaviour. It takes the single update from `shipment.updatesList` and builds the view holder over `R.id.track_ship_timeline`. It then fills it with a `ShipmentStatusUpdate` that copies the real update's identifier, category and localized title, but carries the courier message "Delivery attempt failed" with `ShipmentStatusUpdateCourierMessageStyle.FAILURE`. Last, it asserts that `trackship_moment_description_notice` has the text colour 0xFFB0637E. The view holder is built off to the side and not attached to the screen's timeline. So it should not disturb the later clicks on the web link or the deep-link stack check, but I want to confirm nothing in `fillView` changes the shared view model's state. `update` comes from the `shipment` taken earlier in the test, the same one the screen renders, so the identifiers match what the screen shows.

The separate test also changed the edit window, which the first test presumably arranges in its own way, probably in its unshown setup lines. I'll check that the first test's setup really does produce the dispatched tracked order with one update, since the old separate test set the window to 1 explicitly. The earlier await on `viewWithText(...localizedStatusTitle)` already shows that one update exists. The imports for `TextView`, `ViewModelProvider` and the view holder types stay in use, so they need no change.

Last, I'll widen the KDoc of `dispatchedOrderOpensItsTracking` to say that a courier message in the failure style shows in the failure colours. Then the single test's description covers everything it checks, and the journey note still points to J28. The test should pin down the exact colour value of the notice text for a FAILURE-style message, next to the existing checks on the web URL and the deep link.